The spaced-repetition interval logic in QuizCardHelper mixes named interval constants with a bare literal 0 and a redundant cast. Anyone reading it cannot tell which comparisons refer to the first interval step. The comparisons should consistently use the named interval values, so changing one value cannot silently break the progression.

The failed-card branch in QuizCardHelper adds INTERVAL_0 to the due date with a (long) cast. Elsewhere in the interval progression, a card at the start is recognised with `currentInterval == 0`, while the following steps compare against INTERVAL_1 and so on. This is probably the same value today, but only by coincidence. If INTERVAL_0 were ever tuned to a non-zero "see again soon" delay, a card sitting at INTERVAL_0 would no longer match the start case. It would then fall through the rest of the chain instead of moving to INTERVAL_1. The cast on INTERVAL_0 also looks unnecessary if the constant is already long, which I still need to confirm in its declaration.

I'll compare against INTERVAL_0 directly and drop the cast. This matches how the other files now replace magic numbers with named constants. A test should check that a passed card (q ≥ 4) at INTERVAL_0 moves to INTERVAL_1. It should also check that a failed card (q < 4) keeps its interval, and that its due date is shifted by exactly INTERVAL_0.